The FeedTest method names and class comment tie each test to a job code from some external list (b1_ through b4_, "jobs B1-B4"). Anyone who does not have that list cannot read the codes, and they drift as the list changes. The ISpyTest codes are already out of step with its own comment. The tests should be named only for the behaviour they check, so their names and docs stay readable and correct on their own.

FeedTest today has four tests: b1_feedListsTheServersItemsTenAtATime, b2_activityTabShowsWhatTheUserDid, b3_detailPostsACommentAndLikesAndTheCountsGoBackToTheList and b4_feedImageAndVideoOpenFullScreen. The class Javadoc calls them "Home feed jobs B1-B4". The part after each prefix already describes the behaviour in full, so the prefix adds nothing except a link to a numbering scheme the code does not explain. ISpyTest shows how that link goes wrong. Its comment lists G2, G3, G5 and G6, but its methods also carry g1_ and g4_, and two different tests share g6_. So I am dropping the codes everywhere, not fixing them. Keeping them consistent would mean updating them by hand whenever the plan changes.

I only rename the methods and change the comment's wording. Bodies, assertions and the demo-feed description (12 items of demoAgency, newest first) stay exactly as they are. The codes might also have served to order test runs, which is probably why they were there. But the prefixes are alphabetical in the same order as the methods are declared, and with the prefixes gone the names no longer sort that way. Each test opens its own home screen as a new user of the agency, so nothing should depend on run order, but that is worth confirming. Anything that selects tests by name, such as build filters, CI config or docs that mention b1_ and the like, probably needs updating too. No new test is needed. The existing tests should pass unchanged under their new names.